The RecordBoard class has misleading names that don't match what the data actually holds. The store holding the saved level is called an "int store", the constructor parameters are just "first" and "second" record names, and the string written with each score entry is labelled a player, then read back as a time. In fact that string is a level, and the display prints it as one. Anyone reading or calling this code can easily pass the wrong argument or misread what is persisted. Please make the naming reflect the real meaning, with no change in behaviour or stored format.

RecordBoard keeps two record stores. The one held in intStoreName is opened by saveLevel with create set to true and by the max-level loader with create set to false; it only ever holds the level integer. The entry store gets records built by addEntry, which writes an int score followed by a UTF string. That string is the parameter named player. When entries are listed, the code reads the string back into a local called entryTime. It then appends it between '第' and ": ", with the score followed by " Сек". So the string is really a level label. "player" and "time" are both wrong, and "int" says nothing about purpose.

I plan to rename the field to levelStoreName, along with the constructor parameters. I'll use this.levelStoreName and this.entryStoreName so the parameters can share the field names instead of having generic first/second labels. The addEntry parameter becomes level, and the read-side local becomes entryLevel. I'm keeping everything else the same. The method signatures stay as they are, including parameter types and order, so every caller compiles unchanged. The write order is still writeInt then writeUTF, so records already stored on devices read back identically. The displayed text doesn't change either. I'm not adding a new type or changing how the string is produced. Callers may currently pass something other than a level, and that probably needs a look at each addEntry call site, but it isn't changed here.

The main risk in this kind of rename is a missed occurrence. That includes the field shadowing issue in the constructor, which "this." handles. No other file changes, which fits, because Java parameter names are invisible to callers. A test should save a level and reload it to confirm the same store name is used. It should also add an entry and list entries to confirm the "第<level>: <score> Сек" format is unchanged and that records from before the rename still decode.